DeferredBooleanSetter calls a keyboard helper in ViewUtils through an unclear single-letter name, and the icon stroke case reaches its state holder through a field whose name does not say what it holds. Both call sites should read by intent, matching the neighbouring cases, so the dispatch stays easy to follow.

DeferredBooleanSetter's run switches on a case index and pushes a stored boolean into some target. Case 1 hands the View and the value to ViewUtils.a, whose name says nothing. Its use with a View and a boolean probably means it shows or hides the soft keyboard, but I still need to check its body. Case 3 goes through IconStrokeAdapter's state object to a field called section and sets the boolean on its state. The other cases reach a listener or a callback, so section reads wrong there.

I am renaming these at the declarations rather than adding aliases next to the old names. An alias would leave two names for one thing. So ViewUtils.a becomes showKeyboard, and the field on the stroke adapter's state becomes listener, matching IconShapeSection's listener. Every other caller of either name has to move too, and the build will list them. Nothing changes at runtime: each case should still set the same value on the same object, and a test of case 3 should confirm the value still reaches that state.